The zone-list screen for videos is very hard to read and maintain. Its reactive calls go through single-letter methods and types whose meaning is unclear. Its image-loading helper is an opaque class with methods named only by letters. It also imports the app context holder from a package that differs from sibling screens. Anyone touching the paging or refresh logic has to guess what each call does. The screen should express the same behaviour with the standard RxJava 2 vocabulary and descriptively named image helpers. It should use the same context-holder location as the rest of the UI code, so it reads and builds consistently with the other screens.

Today the activity loads all video zones in three places: the pull-to-refresh path, the initial load, and the load-more path. Each one calls getVideoAllZonesList() and chains `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new b_2<...>(){...}, new b_2<Throwable>(){...})`. From the callback shape (accept) and the two-argument form, this is subscribe-on a background scheduler, observe on the main thread, and subscribe with a success consumer and an error consumer. The source itself is built by `c_2.a(new io.reactivex.d_2(){ subscribe$43f8f32(final io.reactivex.a_2 e) ... })`. Inside it, `e.a(response.data)` followed by `e.g_()` is the emit-then-complete path, and `e.a(new Exception("empty response"))` is the error path. The names are unclear enough that I have to infer intent from the surrounding comment ("emit the loaded page, then complete").

I want every one of those calls spelled with the real RxJava 2 API. The return type becomes Observable and the source is built with Observable.create and an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. The emitter calls become onNext, onComplete and onError, and the chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. I'm choosing the fully qualified scheduler references inline rather than importing Schedulers and AndroidSchedulers here. That keeps the three chains textually parallel and avoids adding imports that might collide. Another screen imports AndroidSchedulers directly, so either style compiles. The emitter stays raw-typed as it is now, because tightening generics is a separate change.

The image helper `com.bumptech.glide.d_2` is used twice in the adapter's bind method. `d_2.b` loads the zone thumbnail and `d_2.d` loads the logo. Sibling files use the same class for a fade-in load (`b`), dip-to-px (`a` with a float), status-bar helpers and so on. The whole project is moving that class to a descriptive name, CommonUtils, with methods such as loadImageWithFade and loadImageNoPlaceholder. So I map `b` to loadImageWithFade for the background image and `d` to loadImageNoPlaceholder for the logo. I still need a look at the helper's implementation to confirm `d` really skips the placeholder, since the old name gives no hint. Because another CommonUtils exists elsewhere in the app, I must check that this file imports no second CommonUtils that would clash.

The AppContextHolder import here points at `com.mi.dlabs.base.utils`, while other screens use `base.util` or `common.AppContext`. All of them are converging on `com.mi.dlabs.base.app.AppContextHolder`. This file must follow, or it stops compiling once the class lives in one place.

Behaviour must not move. The success consumers still set mHasMore and advance mPage under the same conditions. Errors from a null, unsuccessful or data-less response still reach the error consumer, which only logs through Logger2. A null item in the adapter still skips image loading and title setting, leaving the tag null so taps do nothing. Because the emitter completes right after the single onNext, each subscription still yields exactly one page.

A test should pin down several things. A successful response emits one item and completes. A null response, an unsuccessful one, or one with null data surfaces as an error with the message "empty response". The consumers run on the main thread while the API call is subscribed on the io scheduler. Refresh resets paging to the first page before loading. A bind test should check that the thumbnail and logo go to their respective image views, and that a null item binds nothing.